In the idiom answering screen, pressing keys or using fast fill sometimes leaves the board out of sync. Grid and idiom state is checked and changed on background threads while the UI thread is also reading and redrawing it, and resetting the answer keys only redraws the first key. Completion checks and fast fill should work on the same state the UI sees, and every reset key should show its cleared state.

Right now checkIdiomComplete launches on Dispatchers.IO, and fastFill launches on Dispatchers.Default. The per-idiom completeness check also calls scope.async(Dispatchers.Default) around AllSpaceGridsMatch. All of these read or change gridList, currentLevel and tempIdiom.isComplete, which the adapters and click handlers also use from the main thread. These are plain lists and fields with no synchronization, so a background read can race a key press or a redraw. The fragment probably works around this by hopping back to the main thread in places, but the shared reads stay unguarded.

The work is small: filtering a list of grids and comparing characters. I'll drop the explicit dispatchers so these coroutines inherit lifecycleScope's main dispatcher. The async blocks in checkIdiomComplete keep the same structure but run on the main thread. That makes them sequential steps, not real parallel work, which is fine here. I'd rather do that than add locks or copy the lists, because the app already assumes main-thread ownership when it notifies adapters. Any withContext(Dispatchers.Main) hops inside these bodies become harmless and need no changes, though I still need to check that nothing in them blocks the thread.

Separately, the key reset loop sets ids on several answerKeys entries and then calls notifyItemChanged(0). Only the first key is redrawn. I'll notify the range from 0 over answerKeys.size. A test should confirm that repeated fast key presses and fast fill don't throw concurrent modification errors or submit the wrong result, and that after the reset every key cell shows its cleared state.